The task detail tests leave two behaviours unchecked. The first is the "time left" label on a created task's detail screen. It should read "Left: N minutes" or "Left: N hours" only when the deadline is less than a day away, and stay hidden for deadlines further out or already past. The second is opening a task link for a task that does not exist, which should show a "No such task" toast. Without tests, either behaviour could regress unnoticed.

Today the detail tests open existing tasks and check their content, but they never look at the rest-time label (tv_rest_time) on MyCreatedAssignmentDetailActivity. They also never open a page URI whose taskid is unknown. I want a small helper that posts a task through the REST call with a deadline offset from now. It pulls the id out of the JSON response and starts the detail activity with that id and its suffix after the "task" prefix, then waits for the content "Soon" to render. It returns the label text, or an empty string when the label isn't visible. Returning empty for a hidden label makes the "hidden" cases simple equality checks. Going through the API rather than seeding fixtures keeps the deadline relative to the real clock.

The edge cases are the boundaries. I pad each offset a little (30 seconds on 30 minutes, one minute on 23 hours) so that time passing between the request and the render doesn't drop the value by one unit. The cases are 30 minutes, 23 hours, 25 hours (over a day, hidden) and one minute in the past (hidden). For the missing task, I navigate to taskid=nope before the existing task3 flow and wait for the "No such task" toast. That way the negative path runs in the same test without disturbing the later assertions.